The binder proxy for the OpenCV engine service carries dead code in each of its four remote calls. After every `transact`, a failed result assigns an unused local from a `Stub.defaultCode` constant that is always 0. `isPackageAvailable` also converts the reply through a mutable flag instead of returning the comparison directly. None of this affects behaviour, but it makes the proxy look as if it handles transaction failures when it does not. I want the proxy reduced to its actual behaviour: same wire format, same transaction codes, same results, without the misleading leftovers.

Each proxy method in `Stub`'s inner proxy class obtains two Parcels and writes the interface token "org.opencv.engine.OpenCVEngineInterface" plus any string argument. It calls `remote.transact` with codes 1 through 4, calls `readException` on the reply, and reads the result. When `transact` returns false, the code reads `Stub.defaultCode` into a local named `code` and never uses it. Nothing depends on that local. The branch only pretends to react to failure; execution falls through to `readException` either way. `defaultCode` is a public static field initialised to 0 in a static block, and it exists only to feed those dead locals.

The fix is to call `transact` as a plain statement and drop the constant and its static initialiser entirely. I considered making the false return meaningful, for example by throwing. That would change behaviour for callers, and the request here is cleanup, not new error semantics. So I keep the return value ignored. What happens on a false return stays exactly as it is today: whatever `readException` and the subsequent read produce.

In `isPackageAvailable`, the local `z`, defaulted to false and set to true when `readInt() != 0`, collapses to returning `readInt() != 0`. The existing comment already describes that rule: non-zero means true. The `finally` blocks that recycle both Parcels stay untouched. The transaction codes, argument order and reply reads stay identical.

Because `defaultCode` is public, I still need to search the project for other references before removing it. The other changed files probably include such cleanups, and any reference there would break the build. A test should use a fake `IBinder` to check three things: the token and arguments are written in order, each method sends its code (1 to 4), and `isPackageAvailable` maps 0 to false and any non-zero value, such as 2, to true. Another case should confirm that an exception written into the reply is still rethrown before the result is read.